Saving a picked file into the private space today copies it into app storage under its own name and overwrites whatever file of that name is already there. Importing two different photos both called "IMG_0001.jpg" silently destroys the first one. A new import should never replace an existing private file. It should get the next free name instead. Callers also need to know whether the save actually worked, so they can react to a failure.

Right now SaveFileCoroutine, when toPublic is false, copies the picked file to File(activity.filesDir, file.name) with overwrite = true. If the source is not a file, it does nothing and says nothing. Any exception is printed and swallowed. Then onDone runs with no argument, so the caller cannot tell success from failure. The overwrite is the real bug, because a name collision loses an already-hidden file. My plan is to pick the target by trying the file's own name, then "name(1).ext", "name(2).ext" and so on. I claim each candidate with createNewFile() rather than checking exists(). That way the check and the reservation are one step, and two saves running in parallel cannot pick the same name. After that, copying with overwrite = true only writes over the empty placeholder I just created.

A file with no extension gets no trailing dot. A missing source now throws FileNotFoundException, so it lands in the same failure path. If the copy fails partway, I delete the claimed target so no empty or truncated file is left behind. The public branch already produces a result from ExportFileTask.run(), which I feed into the same flag, and onDone becomes (Boolean) -> Unit. Every caller of SaveFileCoroutine has to be updated for the new signature. A test should import two gallery files with the same name and expect both in filesDir, one of them suffixed with "(1)".